Event-bus handlers across the app switch on bare integer codes such as 279, 657, 659 and 534. Their meaning is only partly carried by scattered comments, so senders and receivers can drift apart. The codes should be named in one shared place and referenced by those names everywhere. Behaviour must stay the same.

Today AccountAndQulityActivity40's event handler switches on literals. On 279 it binds the WeChat account, passing the event data's string as the openId. On 657 it calls setInternet, and on 659 it finishes. Other screens use the same numbers. The login-by-phone activity posts and handles 534, 279, 280, 657 and 659, and the base web activity uses 658, 546, 529, 257, 258, 279 and 280. Nothing ties a number to its meaning except comments, and the comments disagree: one calls 279 WeChat authorization success, another calls it a native-login callback to H5.

I am replacing each literal with a named constant from a shared EventBusConst class in the library's constant package, next to EventCenter. Each file then needs one import. Switch case labels need compile-time constants, so the names must be static final ints, not an enum. Each constant must keep the exact numeric value it replaces, because any sender I miss still posts raw numbers. A test should check that every constant equals its former literal.